The room war screen opens empty. Nothing fetches the month-top-room ranking, so the round buttons, the time range and the rules never appear. Tapping a round also stores an index that the page's binding does not recognise. The page should load its data when it opens, and each round button should select the round the page highlights.

Today RoomWarFragment only gets its view models. Nothing asks the server for the war's data, so the activity view model's rankResp stays unset and its items list stays empty. The page body is an item of that list, which is why the whole page stays blank. The view model is getting a loader that calls feed/getMonthTopRoomRank, sets rankResp and adds the single RoomWar item. The fragment has to trigger that loader from onViewCreated, because that is when the shared activity view model is available and the view exists. Activity VM may be null, so the call stays null-safe.

The ClickProxy writes 0 to 3 into selectedRound. The page's binding, though, compares the rounds against 21, 22, 23 and 24. I'll change the proxy to write those codes rather than remapping in the layout, and add a short comment naming each code. A test should open the activity with a canned response and check that the four round labels and the time appear. It should then check that tapping the final-round control leaves selectedRound at 24, and that the back button finishes the screen.